The static bridge helpers and a few private methods in ZenvaRioManager use meaningless parameter names. The instance is always called `that`, and almost every other argument is `param`, including the HashMap that sendStatusRequest builds. Callers and reviewers cannot tell from a signature what a value means. For example, setPollInterval does not say that its long is a count of minutes, and showToastBridge does not say its String is the text to display. I want these parameters and locals to carry descriptive names. Behaviour and public method names must stay exactly the same.

Right now the class exposes a set of public static helpers: handleResultBridge, reschedulePoll, setUserInfo, triggerStatusRequest, setPollInterval, setRealNameTimer, getContext, getRealNameTimer and showToastBridge. Each takes the manager instance as a parameter named `that` and forwards to a private method or field. The accompanying arguments are all named `param`, whether they are an ApiResult, a UserInfo, a long interval, a RealNameCountTimer or a String. The same pattern shows up inside the class. showToast takes `param`, and sendStatusRequest builds its request map in a local also called `param` before passing it to addCommonParams and TaskLauncher.execute. None of this is a bug, but reading a call site or an IDE hint gives no clue what each argument stands for.

The fix is purely a naming one. I'll call the instance `manager`. Each other argument gets a name from its role: `result` for the ApiResult, `userInfo` for the UserInfo, `minutes` for the poll interval, `timer` for the real-name timer, and `message` for the toast text. The map in sendStatusRequest becomes `params`, because it is a collection of request parameters. `minutes` fits because the field it assigns is pollIntervalMinutes and reschedulePoll multiplies that field by 60 * 1000. I considered going further, by turning these static bridges into instance methods or giving them new names. That would change the class's surface, and code elsewhere probably calls them by their current names, so I'm keeping every method name, signature type, modifier and return value as is. The double space after ZenvaRioManager in the signatures is cosmetic, and I'll leave it so the edit stays narrow.

There is one shadowing case to watch. In setUserInfo the new parameter `userInfo` has the same name as the field. The body assigns through `manager.userInfo`, so it still targets the field on the passed instance, and because the method is static there is no implicit `this` to mix up. In sendStatusRequest the local `params` must not collide with anything. The `userInfo` it reads there is still the instance field, since the method has no parameter of that name. The null-and-empty check on the uuid, the "uuid" and "accountType" keys, and the early return in showToast when WebManager has no active state all stay as they are.

Parameter names are not part of the Java method signature, so no callers need to change. Only code that reads parameter names through reflection would notice, and that is unlikely here but worth a quick search. The Chinese comment above the uuid check stays as it is.

Tests only need to confirm that behaviour is unchanged. setPollInterval should store and return the given minutes. setUserInfo should set the field and return the same object. sendStatusRequest should omit uuid and accountType when userInfo is null or its uuid is empty. showToastBridge should show nothing when WebManager reports no active state.